The unsaved-changes sheet and the convert dialog both watch their activity's lifecycle while they are open. Closing them any other way, such as back or tapping outside, leaves that watch attached. The convert dialog can also leave the screen locked to the orientation it forced. Whenever either one is dismissed, it should stop watching the activity, and the convert dialog should give back the orientation that was requested before.

Right now DismissListener only implements AutoCompleteTextView.OnDismissListener for a DropdownEndIconHelper. Nothing hooks these two dialogs' dismissal, so cleanup only happens on the paths that do it explicitly. I'll make the same class also implement DialogInterface.OnDismissListener and add two constructors. The one for the unsaved-changes sheet takes the claimed flag, the activity, the observer and a kind, though only the activity and observer are used. The one for the convert dialog takes a kind and a Runnable, which is the new OrientationRestorer. In these cases owner is null, so the dropdown callback must never fire on such an instance; I still need to check every call site.

In onDismiss I run the action if there is one, then remove the observer when the activity is a LifecycleOwner. A plain Activity is skipped rather than cast. OrientationRestorer guards itself with restored[0], so running it on dismiss as well as on another path is harmless. Removing an observer that DismissOnStopObserver already dropped on destroy should be a no-op. Tests should check three things: dismissing the sheet detaches its observer; dismissing the convert dialog restores the orientation exactly once, and not when the activity is finishing; and a non-LifecycleOwner activity does not crash.